Composable lambda classes such as LegContentLambda type their modifier as the opaque `b2.r_2`. Readers cannot tell that it is a Compose Modifier, and it does not match how other code names it. The modifier field and constructor parameter should be typed as the real Compose Modifier so the code reads clearly and types line up.

LegContentLambda holds all the arguments of a composable call: enabled, modifier, content, text, onClick, checked, style, onAction and the flag ints. It passes them on later when it is invoked. The modifier is declared as `b2.r_2` in both the field and the constructor. That name says nothing, even though the value is plainly a Compose Modifier. The same retyping is going on in sibling classes such as LabelContent, BoundComposable, ClickableIcon, TitleBar and ComposableScreenLambda, so this class should follow suit. If it doesn't, its callers and anything reading its field will disagree on the type.

I'll use the fully qualified `androidx.compose.ui.Modifier` here, as most of the sibling classes do. That way I don't need to touch the imports, and no short name can clash with existing ones. Only the declared type changes; the assignments stay as they are. I still need to check that `invoke` and every caller constructing LegContentLambda pass or read a value of the new type. Probably no runtime behaviour changes, so compiling cleanly is the main check.